When the user comes back to the main screen from another screen, the last translation is fetched again. The new result can overwrite the one on display and get paired with whatever is now typed in the input. Coming back should leave the existing result and its original input unchanged.

TranslateLoader.onStartLoading copies the static translateUrl and calls forceLoad every time the loader starts, not only the first time. A stop/start cycle from returning to the activity therefore runs the request again. onLoadFinished probably builds currentTranslation from the current input text, so the refreshed result can be paired with text the user typed afterwards. The loader already keeps the parsed array in translated. Delivering that cache on start, though the old comment says the loader keeps no cached result, would still re-run onLoadFinished with the current input. So I will make the loader load once: if url is already set, onStartLoading returns early. A new translation should restart the loader, which probably gives it a fresh null url; I still need to check that every translate path restarts rather than reusing it.

The failure path also has a problem. It returns translated, so a failed request can hand back a stale earlier array as if it were new. It should return null, and the class comment should say that null now also means the request failed. The test should translate once, change the input, drive the controller through pause, stop, restart, start and resume, idle long enough for any refetch to land, and check that from_text and to_text are still the original pair.